The multi-purpose runnable z_2 has an opaque name. Call sites like MainFeedViewHolder, CategoriesActivityisro and HomeDataLoadTask are hard to read because of it, and so are fields reached through it. It should get a descriptive name so readers can tell what each use does. Behaviour must not change.

In MainFeedViewHolder the description text view posts a z_2 built with the holder and kind 21. That class is a runnable that switches on an integer kind. Elsewhere the same class wraps CategoriesActivityisro (kind 24) and HomeDataLoadTask (kinds 10 and 11). Callers also reach into its field d to get the object it was built with. Neither name tells a reader anything, so I'm renaming the class to FollowUpTask and its d field to owner. I'm keeping the (owner, kind) constructor and the kind numbers as they are. Splitting it into separate classes per kind would be a bigger and riskier change.

Every reference has to move together: imports and constructions here, in CategoriesActivityisro, in HomeDataLoadTask, in InstanceIdManager and in InstanceIdManagerTest. The casts in b_2 and InstanceIdManager change from .d to .owner. InstanceIdManager is also picking up renames of m4_2 to LoadedDataTask and p1_2 to SaveRequest, with their e fields becoming loader and holder. The Javadoc mentioning z_2 needs updating too. InstanceIdManagerTest should keep passing with only renamed types. It checks that a category tap opens the right category, and that a download success swaps the cards.